The density-to-font-size ladder in the daily screen, and the matching ladders in the other activities, compare against bare numbers like 120, 240 and 640. It is hard to tell which density bucket each one means. The checks should name the standard Android density buckets so they read clearly, with no change in the font size any device gets.

Right now, for a "Mobile" user agent, the code in daily walks an if/else ladder on metrics.densityDpi with literal bounds 120, 160, 240, 320, 480 and 640. These map to sizes 1 through 6, and anything above falls back to 3. The literals are exactly the values of the DisplayMetrics density constants: LOW is 120, MEDIUM 160, HIGH 240, XHIGH 320, XXHIGH 480 and XXXHIGH 640. So I swap each one for its constant. I considered pulling the ladder into a shared helper, but the sizes differ between activities, so a plain substitution keeps this a pure readability change. DisplayMetrics is probably already imported because metrics uses that type, but I'll confirm in each file.

The same substitution goes into signhome, monthly, yearly, the weekly and French screens, and the spinner screen. In those files I keep each branch order exactly as it is, since this change is only about naming. Their ordering still needs a separate look. A test should pin the resulting ssize at each boundary value and just above it. For example, 200 dpi should give 3, 400 should give 5, and anything above 640 should give 3.